Opening the origin picker builds a fresh Volley request queue every time, so each opening starts another set of worker threads that are never reused. This wastes resources on a long-running device. The dialog should reuse one queue across openings. Key 2 navigation should also wrap reliably from the top.

Today the load method in OriginDialog calls Volley.newRequestQueue(getContext()) on every load and passes that local queue to Origin.getOriginsFromServer. Volley starts the queue's dispatcher threads on creation. Nothing keeps or stops the queue, so every opening of the dialog leaves another set of threads running. I'll hold the queue in a private static field and create it lazily only when it is null, so every instance shares it. A plain instance field would not help, because each opening constructs a new dialog. The same pattern goes into the other dialogs that build their own queue, and into MainPanel. One caveat is that the static queue is built from whatever context first opens the dialog. The application context would be safer, and that still needs a look.

In the KEYCODE_2 handler, currentPosition is decremented and wrapped only when it equals -1. Since the field can start at -1, a first press leaves it at -2 and skips the wrap. Checking `< 0` covers that case. A test should check that two loads reuse the same queue, and that pressing key 2 from the initial position lands on the last item.